The injector classes declare their provider fields with the project-local `inject.Provider2` type instead of the standard `javax.inject.Provider`. Move them onto the standard provider interface so the injection code uses one common type that DI tooling and other code already understand.

BaseApplicationMembersInjector holds three provider fields, for WorkManagerInitializer, CustomerManager and SharedPreferencesManager, each typed `Provider2<...>` and imported from `inject`. Several other injectors do the same: CacheClearerInjector, BaseFragmentInjector, InvoiceTabsFragmentInjector, DashboardFragmentInjector, StoredCardsFragmentInjector, MessagesBaseFragmentMembersInjector and the DaldaVex fragment injectors. Keeping a private provider type alongside the standard one makes no sense when the fields only hold providers. The static setters that write into the instance do not touch these fields, so I leave them alone.

The fix is a straight swap: import `javax.inject.Provider` and retype every field, with the generic arguments unchanged. I'd rather do it across all injectors at once than alias or wrap `Provider2`, so the codebase ends up with one provider type. I still need to check whether anything assigns or reads these fields as `Provider2`, and whether `Provider2` has other users before it can go. A compile of the whole project is the real check, and a simple test should confirm the injectors still set their fields.